The continuation class for the sku-details query still builds on the unclearly named types hb.c_2, hb.e_2 and fb.d_2, not on the standard Kotlin coroutine classes. This keeps it inconsistent with the billing data source now written in Kotlin and with its sibling continuations. It should use the plain kotlin.coroutines API, and its behaviour should stay the same.

QuerySkuDetailsContinuation holds the suspended state of querySkuDetailsAsync: the service, the result, the label and the owning BillingDataSource. Its base class is hb.c_2, its annotation is hb.e_2, and its constructor takes and casts an fb.d_2. Those names tell the reader nothing. The Kotlin BillingDataSource refers to this class and to its siblings GetPurchasesContinuation and ConsumePurchaseContinuation, so all three should speak the same coroutine vocabulary. Those siblings are moving to ContinuationImpl, DebugMetadata and Continuation in the same step, and the send-message coroutine to SuspendLambda, DebugMetadata and Continuation.

I keep the structure as it is. I import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. The annotation's values (class, file, lines 318 and 327, method) stay exactly as they are, so stack traces and debugging still resolve to the same source. The fields, the constructor body apart from the cast in its super call, and the invokeSuspend override stay unchanged. Only the types and the cast change. I could rewrite everything as a native Kotlin suspend function instead, but that touches much more code than needed. A test should still show that querySkuDetailsAsync suspends and resumes correctly through both suspension points.